When another app permanently takes audio focus while a voice message is playing, playback stops, but the next tap on that same voice message does not start it again. Tapping a voice message after losing focus to another app should play it normally. Playback stopped for another app should leave nothing behind, such as a still-registered proximity sensor listener.

In AudioPlayManager the focus listener handles AUDIOFOCUS_LOSS by abandoning focus, clearing focusListener and calling stopPlayer(). That probably halts only the media player. It skips the wider cleanup that the public stop() does, which presumably includes unregistering the manager as a SensorEventListener and resetting whatever state records which message is playing. So after a focus loss the manager likely still thinks that message is active or half torn down. The next tap on it is then treated as a stop or gets ignored, and the proximity sensor listener stays registered. The simplest fix is to call stop() in that branch so a focus loss goes through the same full teardown as a normal stop. I prefer that over copying pieces of stop() into the listener. I still need to check that stop() does not try to abandon focus again once focusListener has been set to null.

The test plays one voice message and then fires AUDIOFOCUS_LOSS through the listener on the last focus request the shadow AudioManager recorded. It asserts that the SensorManager no longer holds AudioPlayManager as a listener, taps the same message again, and checks that mediaPlayer.isPlaying(). It ends with a stop() call so the next test starts clean.